The products screen is hard to read and maintain. It extends an unclear base class, its lifecycle overrides carry single-letter names, and it wires its view model, text watcher, click handler and state observers through opaque helper types. It also borrows a resources class and an adapter named for orders search from elsewhere. The screen should be a plain AndroidX fragment using the app's usual dependency injection and view-binding conventions. It should show a loading indicator, an empty or error message, and the product list, keep search results in their own list, and let a user toggle a product's status.

Right now the fragment extends el0 and overrides u, E and v, which by their bodies act as onCreate, onViewCreated and onCreateView. The view model comes from ke1.u(ie1.NONE, ViewModelInitializer(...)) and is cast to ProductsViewModel at each use. onViewCreated launches LaunchBlock(model, null, 9) through uo3.x on a scope taken from model.b(), and what that does is unclear. onCreateView inflates R.layout.fragment_products from the com.zenlavio.pos package, binds it, and calls ViewSetup.configure on appBar and productsList. The search field gets a FragmentTextWatcher. contentState and searchState are observed through FragmentFunctionReference objects that name processContentViewState and processSearchViewState only as strings, so the rendering logic is hidden behind descriptors rather than written in the class.

Nothing here says what the screen does. I want a standard Fragment with a view model from Koin's viewModel() delegate, the binding held through the shared viewLifecycle() delegate, and the two render functions written out as private methods referenced with ::. The sibling screens in settings and order detail are moving to this same shape, with observeLiveData, viewLifecycle and Koin, so following it keeps them consistent. I could keep the helper types and just rename them, but that keeps the indirection. The stock AndroidX calls (doOnTextChanged, isVisible, FragmentProductsBinding.inflate) already cover what they do.

Ordering matters. The two adapters are lateinit and onCreateView reads them, so they must still be created in onCreate, and the comment explaining that has to name the real method. The binding must be assigned before the list setup reads it, so inflate comes first. Both adapters keep one shared listener object, so a tap behaves the same in the full list and in search results. Its only callback, onSwitchStatus, forwards to viewModel.onSwitchStatus. The adapter type changes from OrdersSearchAdapter to a ProductListAdapter with a Listener interface. The this@ProductsFragment qualifier inside apply stays as it is.

For rendering content, the progress bar shows only for Loading and centerMessage shows for Empty or Error. In both of those cases the message text is set from the state, and the main adapter always receives viewState.getProductsList(), so a Loading or Error state may clear or keep the list depending on what that returns. SearchViewState has only a Data case right now. I use an exhaustive when so that adding a case later breaks compilation. Search text can be null, so I pass text?.toString() along unchanged.

Other code has to follow. ProductsViewModel needs onViewCreated, onSearchTextChange, onSwitchStatus and LiveData named contentViewState and searchViewState. It also has to be registered in a Koin module, and ProductListAdapter has to exist with its Listener. Dropping the ViewSetup.configure calls probably removes inset handling on the app bar and the list. I still need to check whether the layout or an extension handles window insets now. If not, the toolbar could sit under the status bar.

Tests should check that the adapters exist before onCreateView runs, and that each ContentViewState sets the progress bar, message visibility, message text and the submitted list correctly. They should check that search results land only in searchAdapter and never overwrite the main list. Typing in the search field should reach onSearchTextChange, and toggling status from either list should reach onSwitchStatus. onViewCreated should call the view model's onViewCreated once per view creation.